Throughout the adapters and activities, child-click registration on BaseQuickAdapter view holders is written as `addOnClickListener(new int[]{R.id.x})`, wrapping a single id in a one-element array. Dialog builders are likewise written with fully qualified names such as `com.xdialog.ConfirmDialogBuilder` instead of an import. This is noisy and hard to read, and it hides the intent of each call. The wanted outcome is idiomatic source: view ids passed to `addOnClickListener` directly, and imported class names used plainly. Click and dialog behaviour must stay exactly as it is today.

In `convert` of `CircleMsgAdapter`, each `addOnClickListener` call registers one view id, but the id is passed inside an explicitly built one-element int array. This shows up in several places. It happens for the topic views `topic`, `topicOne` and `topicTwo`, each behind a check that the topic's id is not 0. It happens in the long chained block for `tvContent`, `goodNum`, `msgNum`, `imgHead`, `tvNickname` and `btnUserHome`. It happens for `needBuy` when status is 1, for `btnDelete` when `type == 6`, for `btnAd` and `btnRemoveAd`, and for `historyBtn` in edit mode. Each call registers exactly one id, so the array wrapper adds nothing.

The cause is only the form of the source. The method is probably a varargs `int...` on `BaseViewHolder`. If so, Java already gathers a bare id into an array, so `addOnClickListener(R.id.topic)` produces the same bytecode-level call. I still need to confirm the signature in the library version this project uses. It has to be varargs or have a single-int overload, or the simpler call will not compile.

I keep one call per id rather than merging the chained block into `addOnClickListener(R.id.tvContent, R.id.goodNum, ...)`. Merging would be shorter, but it changes the shape of the code more than the cleanup needs. Separate calls also make it easy to see which id sits behind which condition later. The conditional calls for topics, `needBuy`, `btnDelete` and `historyBtn` keep their guards exactly as they are. I am changing only how the argument is spelled, not when registration happens. The chained call returns the holder, so the fluent chain with `setGone`, `setVisible` and `setText` still works.

There are no real behavioural edge cases, because the runtime arguments are identical. The recycled-row concern noted in the comments is unchanged. Topic views are hidden by an earlier bind, and listeners are registered only under the same conditions as before. One point is worth noting. Registering a listener for an id that a previous bind already registered remains whatever the library does today. Nothing new is introduced there.

The same pattern exists elsewhere, so the cleanup should be consistent across files. `SearchActivity`'s history adapter registers `R.id.del` the same way. The dialog code in `ManagerSafeActivity` and `UserHomeActivity` spells out `com.xdialog.ConfirmDialogBuilder` in full. In those two activities I add the import and use the simple name. That includes the `onClick(ConfirmDialogBuilder dialog)` parameter type on the `DialogButtonListener`. I must check that no other `ConfirmDialogBuilder` class is already imported in those files, or the simple name would become ambiguous. Other files with the same patterns probably need the same treatment, and a project-wide search for `new int[]{R.id.` will find them.

For verification, the build compiling is the main signal. Tests should confirm that child clicks on each registered view still reach the adapter's child-click listener. They should also confirm that conditional ones stay inert when their condition fails: `topicOne` when that topic's id is 0, `needBuy` when status is not 1, `btnDelete` when the type is not 6. In search, tapping `del` should still remove the entry. The unbind confirmation and the unfollow confirmation dialogs should open and dismiss as before.